In the GoogleAdmob banner sizing code, the locals that hold the raw pixel height and width from DisplayMetrics are named dpHeight and dpWidth. They actually hold pixels, not dp. The name suggests they are already density-independent, which invites someone to divide by density twice or to skip the division. The names should say what the values really are. Behaviour must not change.

The code reads metrics.heightPixels and metrics.widthPixels into dpHeight and dpWidth. It then divides each by metrics.density and casts to int to get screenHeight and screenWidth in dp. The comment right there says dp = pixels / density, truncated toward zero. So the "dp" prefix is wrong on the inputs: those are pixel counts, and only the results of the division are dp. It is a naming bug, not a logic bug. It can mislead whoever works later on the ratio and the rawHeight/rawWidth comparison below.

I'll rename them to heightPixels and widthPixels to match the DisplayMetrics fields they come from, and update their two uses. I'll keep the arithmetic, the int cast and the truncation exactly as they are. I'm not touching screenHeight and screenWidth, because they are correctly dp. Nothing outside this method should refer to these locals. No test is needed beyond confirming the computed dp values stay the same.